Today the binding-layouts test only checks that each layout variant the binding mapper lists inflates into its binding class and that every view and include the binding holds exists. Nothing checks how the layout actually looks. Views that sit on top of each other, such as a button covering a title or two panels stacked in one spot, pass silently and only show up on a device. The test should also fail when two visible sibling views overlap once the layout is laid out at a phone's 360x640 dp, or at a tablet's 600x960 dp for the sw600dp variants.

Right now each parameterized case inflates the layout through DataBindingUtil, walks the binding's fields to check that they are not null, and calls executePendingBindings. After that the test stops. The views are never measured or laid out, so every bound has zero size and nothing about placement can be checked. That is why overlapping controls get through.

To test placement, I first need a real size. I'll take the binding's root, give it MATCH_PARENT layout params, and measure it with EXACTLY specs of 360x640 dp, converted through the display density. Variants whose folder contains "sw600dp" get 600x960 instead, so a tablet layout is judged at a tablet size. Then I lay it out at the origin. Using the density from the context's resources keeps the check correct at any qualifier Robolectric runs with. The app tests elsewhere now pin w360dp-h640dp-xxhdpi, and this test probably should not depend on that.

The check itself walks the tree recursively and compares each pair of siblings inside one parent. It does not compare views across parents, because nested views overlap their ancestors by design. I only compare siblings in containers that are supposed to place children side by side: ConstraintLayout, RelativeLayout and LinearLayout. A FrameLayout, a card or a CoordinatorLayout stacks children on purpose, so checking those would only produce false failures. I still recurse into every child whatever its parent's type, so an arranging layout nested inside a frame is still checked.

There are edge cases. A child that is GONE or INVISIBLE, or that has zero width or height after layout, is not really on screen, so it is skipped. Rect.intersects needs strict overlap, so views that only share an edge are fine, which is what stacked rows in a LinearLayout do. Guidelines come out with zero size and drop out through the same rule. Because the state comes from executePendingBindings, visibility bound to data reflects the defaults. That is probably the right baseline, but a layout whose defaults show two exclusive views at once would fail, and that may need a look.

The failure message has to say where to look. It names the case's tag, both views and the parent. Each view is named by its resource entry name, or by its class simple name when it has no id. I'll add imports for Rect, ViewGroup, LinearLayout, RelativeLayout, ConstraintLayout and fail, and extend the class comment to describe the new guarantee. The test should pin down that every listed variant lays out with no overlapping shown siblings at its target size.